During registration, when the backend answers the car or STS step with a captcha request, the app treats it as an error and the user is stuck. Instead, the captcha page should open, and once it is solved, the registration request should be sent again with the captcha's token. The STS should then join the car, and the main screen should open.

Right now `registerCar(grz, sts)` either adds the car through `addCar`, which always passes `null` as the last argument to `api.addCar`, or it posts the STS with `api.addSts(carId, mapOf("stsNumber" to sts))`. Neither request can carry a captcha token. The presenter turns every failure into `showError`. So when the backend demands a captcha, there is no way to answer it and retry. The presenter side is getting a captcha path: on a `VerificationResult` it shows the captcha, stores the token and reruns `register`. To support that, the interactor has to accept an optional `captchaToken` and put it on whichever request it ends up making.

I give `captchaToken` a default of null on both `registerCar` and `addCar`, so existing callers keep working unchanged. For `addCar` I pass it in the slot that used to be `null`. For `addSts` I add a "captchaToken" entry to the body map only when a token exists, so a normal STS request body stays the same. The retry re-enters `registerCar` under `carMutex`. Because the car was already added for that plate, it takes the `addSts` branch rather than adding a second car. A test should have the backend require a captcha on the car's STS path, solve it with a token, and check that the STS lands on that car and the fines tab opens.